View models cannot be looked up by class. The map that feeds the view-model factory is keyed by short, unclear names that are not the classes' real binary names, so the lookup by clazz.getName() returns null. The factory behind it still builds classes under their old names and reads old container types. The MainViewModel, kill switch and licences screens are also wired with dependencies that no longer fit their constructors. Every factory id should build the view model whose real class name is its map key, with the dependencies that class expects today.

FactoryProvider holds two containers: component, typed AppComponent, and feature, typed FeatureComponent. It also holds a byte id that get() switches on to build one view model per case. Many cases construct classes by names that the project no longer uses, such as SearchOverviewViewModel, ProgramSearchViewModel, RadioPublishersViewModel, PlaylistDetailViewModel and KillSwitchViewModel. Three cases also assemble dependencies in an older shape. Case 10 wraps a combined feature-config and app-launch use case in a mode-29 MappingUseCase. Case 7 builds a RepositoryUseCase and an ObserveValueUseCase over the kill switch repository, plus an AppUpdateUseCase. Case 3 pairs a LoadUseCase with an ObserveValueUseCase whose source is set by field.

The need comes from the lookup. The map pairs a key string with provider0 through provider29. ViewModelFactory states that each key must equal the class's exact binary name, or the lookup returns null. Those keys are moving to full names such as DependencyLicensesViewModel and FirebaseKillSwitchViewModel. Each FactoryProvider must therefore construct exactly the class its index is registered under. If a case built a class with a different name, it would resolve to the wrong key or to nothing. The containers are also now ServiceContainer and UseCaseProvider, so the fields and the constructor signature change to those types.

Most cases only need the rename. I keep the switch, the case numbering and the byte narrowing as they are, because the provider index is what ties a case to its key. Renumbering would silently mismatch the map. Cases 22 and 23 keep taking navigator, screenArguments and messageHandler in that order, and I update the comment that names the sibling class. I do not add alias keys for old names. Two spellings for one class would make a miss harder to see.

Cases 10, 7 and 3 need real rewiring. MainViewModel keeps 15 arguments, but the slots now hold an update component over the remote-config data source, a watchlist holder with mode 1, and the download and publisher-preference use cases from the component. Further slots take a share-URL use case over the audio and permanent-livestream repositories, a player controller over media collections, and the open-app-store use case. The onboarding and tooltip use cases follow, then the app source, navigator and main dispatcher, with tracking read as UiActions. The kill switch case reads the notice-state provider twice, once for the source and once for the holder the view model clears. I expect that provider to be scoped as a singleton, but I still need to check that. If it is not, the two arguments diverge. Licences get a load use case over the licences provider and a config provider over app info.

Many of the new reads cast the result of get(). The container's providers are probably untyped, and a wrong cast would only surface as a ClassCastException when the screen opens. Assigning feature.messageHandler() to TeaserDependencies and feature.appSourceUseCase() to ContentDiscovery also needs a look at what UseCaseProvider actually returns. The key strings in UseCaseProvider.getHiltViewModelMap and in ViewModelFactory have to change at the same time, entry for entry. UseCaseProvider no longer implements LazyHolder, so I should check for any place that still relies on that.

A test should build every id from 0 to 30 and assert that the class name of the returned instance equals the map key at that index. For id 7, it should check that both notice-state arguments are the same instance. It should confirm that 256 still wraps to case 0 and that 130 still throws in get().